When the season page is opened with a season code that matches none of the series' sub-categories, it breaks instead of handling the case. It should instead show the usual "unable to load tracks" toast for that season, so a bad or stale code is reported to the user rather than failing.

Right now loadTracks looks up the season for the intent's seasoncd and then calls VideoAPIManager.loadVideos with season.feed unconditionally. The comment assumes the code always matches one of the series' sub-categories, but nothing enforces that. When nothing matches, season is probably null and dereferencing feed fails. There is already a "no seasonCd" log just above, but it only logs and does not stop anything.

I'd rather not invent a separate error path. SeasonTracksListener already knows how to tell the user tracks failed, so when season is null I construct one with the seasoncd and call onError(null) directly. The message stays identical to a real feed failure. I need to confirm onError tolerates a null argument. The layout listener registration after this should still run in both branches. A test should start SeasonActivity with a code like "none" and assert that the latest toast reads "Unable to load tracks for season none".